In the notice recipient picker, where babies are grouped by class, selection state goes out of sync. If I tick a whole class and then untick one child, the class still counts as fully selected, so the all-classes tally is wrong. Ticking or unticking a whole class also doesn't fully update each child's selection state, so children can show stale icons. Class and child state should always agree, so the selected recipients and icons are correct.

Right now the group click handler sets the class's ischecked and first flags, then loops over getBabyList() setting only each child's ischecked. The child's first flag is left as it was, so a child can keep an old first value after a whole-class toggle. That value probably drives the child row's icon. So I'll set each child's first to match in both the check-all and uncheck-all loops. In setItemShowStatus, the partial branch clears gid, adds this groupPosition and leaves ischecked alone. The all-classes count runs after that, and only later, in the gid loop during group view binding, does ischecked get cleared. So a partly selected class still counts as checked in that pass's count.

I could try moving the counting later in the getGroupView flow. That is more fragile, though, because the count depends on bind order. Clearing ischecked right where the partial state is decided is simpler. After that the later clear in the gid loop is redundant but harmless, and I'll reword its comment so it no longer says the partial branch leaves ischecked unchanged. The edge cases are a class with every child deselected, which already goes through the else branch that clears both flags, and a class with one child. A test should check all children in a class, uncheck one, and assert that the class is not counted as fully selected. It should also toggle a whole class and assert every child's first flag matches.